The BellaBex "generate exam" screen is not wired to its own pieces. The body still points at course-screen components and at old field names for the selection, the config and the result type, so the source-mode and question-count sections and the total line do not line up with the BellaBex view model. The retry button no longer matches how config loading works. While an exam is generating, the source-mode buttons can still be tapped. The screen should build and behave consistently, and the rule that commits a typed count should be testable on its own.

Right now BellaBexScreen collects the view model's uiState and passes the unwrapped value down to BellaBexBody. The retry button calls viewModel.loadConfig() directly from onClick. SourceModeButton always makes itself clickable. CountRow has a local commit() that parses the text, clamps it into config.minNum..config.maxNum, falls back to the current count when the text is empty or not a number, rewrites the text, and calls onCountChange. AccentColor and SubtitleColor are private to this file.

The body now lives in another file and reads uiState.value itself, so it needs the State object rather than the value. I'll keep the holder from collectAsState, pass that to BellaBexBody, and still delegate a plain uiState from it for the rest of this screen. BellaBexBody uses SubtitleColor for the total line, and the accent colour is probably wanted there too, so both become internal. BellaBexBody itself also becomes internal so the screen can call it.

In the view model, loadConfig becomes a suspend function, so the retry onClick can no longer call it inline. Rather than add a coroutine scope in the composable, I'll hand the button LoadConfigReference(viewModel). Judging by its name it is a callable that launches the reload on the same view model instance, so retry still reuses that instance, but I need to check that it really launches in the view model's scope. The other callers follow the same renaming: BellaBexSourceModes and BellaBexCountRows replace the course-screen components, selection.single/multiple/subjective and singleChoice/multipleChoice/subjective replace the old names, setMode becomes selectMode in ActionRunner, and the success callback carries RealExamData instead of a String. Those pieces live elsewhere, but this file has to match their signatures.

For tapping during generation, I'll add an enabled parameter to SourceModeButton and pass it to clickable. Disabling the whole section from the caller isn't enough: clickable is what has to stop the tap. The default is true, so any existing call that doesn't pass it behaves as before. The body passes !uiState.value.isGenerating to BellaBexSourceModes, which presumably forwards it to each button. The selected colour logic stays as it is, so a disabled button gives no visual hint. I'll leave that for now.

I'll lift the count-commit rule out of CountRow into a top-level commitCount that takes the type config, the current count, the commit callback and the text as a MutableState<String>. Passing the MutableState rather than a plain string lets the function rewrite the text exactly as the nested version did, and lets a test drive it with mutableStateOf and no composition. CountRow's commit() then just delegates, so behaviour inside the row does not change. The edge cases to keep are these: empty or non-numeric text keeps the current count, out-of-range numbers clamp to the nearest bound, and the text always ends up as the committed number. Another part of the view model notes that coerceIn throws if a config's min exceeds its max. The same would apply here, and I'm not guarding against it in this change.

A test of commitCount should pin down the following with a 5–20 config: "999" commits 20 and "3" commits 5. With some current count, "" and "abc" commit that count. An in-range value like "12" commits 12. In each case the text state afterwards equals the committed number, and the callback runs exactly once. A UI-level check that a source-mode button ignores taps while isGenerating is true would also be worth having. Finally, I'd confirm that retry after a load error reloads the config through the same view model.